The catalog sync consumer is hard to read and review. Its fields, constructor parameters and locals have names like `state` for a lifecycle owner, `paramListBean`, `paramLong`, `localRealm` and a bare `i` for the stored item count. That makes the paging and Realm handling harder to follow than it should be. I'd like the names to say what each value is, with no change in behaviour. The sibling append consumer follows the same pattern and should get matching names, so the two classes read alike.

Today `CatalogSyncConsumer` keeps three final fields: the view model, a book id, and a `LifecycleOwner` stored as `state`. Its `accept` method takes a `ListBean<CatalogItemBean>`. It posts a Success load state, opens or reuses a Realm, and caches the `RealmResults` for the matching `bid`. It then writes the page's list in a `CatalogSyncTransaction` and compares the cached result count against `getTotal()`. If the count is below the total and the page is not empty, it bumps the page and calls `syncNextPage`. Otherwise it closes the Realm. The logic is fine to follow once decoded, but the names fight the reader. `state` suggests some status value, not a lifecycle owner. `i` hides that the number is the stored count rather than the page size. The `local…` and `param…` prefixes add noise without meaning.

The cause is purely naming, so I want a rename-only change. I'll call the fields `viewModel`, `bookId` and `owner`, and the constructor parameters `model`, `novelId` and `lifecycleOwner`. Because the parameter names now differ from the field names, assigning through `this.` keeps it explicit. The page argument becomes `page`. The Realm locals become `oldRealm`, `newRealm` and `realm`, the query becomes `query`, and the results become `storedResults` and `cachedResults`. `i` becomes `storedCount`, which lines up with the existing comment that the check reads the cached results for `bid`, not the size of this page.

I'm deliberately not restructuring anything. The repeated `getRealm(viewModel)` calls stay, as do the labelled `break openRealm`, the null checks on the query chain and the double lookup before `close()`. Folding these would be tempting, but it would turn a mechanical rename into a behavioural review. The comments describe behaviour I'm not touching here: Success and Complete are posted on every page before storage, and an empty page stops paging. So the comments stay, and the conditions and their order stay exactly as they are.

`CatalogAppendConsumer` has the same shape, with `state`, `paramP`, `paramLong`, `paramListBean` and `localList`/`localRealm`. I'll apply the same vocabulary there so the two consumers read alike. Its constructor takes the owner before the book id, unlike the sync consumer. I'll keep each constructor's parameter order as is, because whatever constructs these consumers depends on it. The fields are package-private. Before renaming `state` to `owner` I still need to search for any code in the package that reads `state` directly on either consumer. I'd expect the fields to be used only inside `accept`, but that needs checking.

For edge cases, the only risk is a typo swapping two similarly typed values. The `long` book id and the owner go to different positions in `syncNextPage` and `loadNextPage`, and `realm` is reassigned later in the method. I'll make sure the reassignment still reads `getRealm(viewModel)` and that `items` is the list both written to Realm and checked for emptiness.

A test should pin down that behaviour is unchanged. When the cached count is below the total and the page has items, the page number increments and the next-page call receives the same owner and book id given to the constructor. When the page is empty, or the count has reached the total, no further call happens and an open Realm gets closed. For the append consumer, a page whose start is 1 should still clear the in-memory list first.